The semaphore test in UtilTest repeats the same block twice: it starts a background thread that calls acquire on the AdjustableSemaphore and quietly exits if it is interrupted. The copies make the test longer and harder to read, and any fix to one copy would need to be made by hand in the other. I want a single shared definition, with the test's behaviour unchanged.

Right now the test builds two threads inline, waiting and overLimit, from identical lambdas. Each calls semaphore.acquire() and catches InterruptedException with the comment that the test stopped it. Each thread is then started and passed to awaitState until it reaches WAITING. Afterwards the first is released when the permits are raised with setMaxPermits(2) and joined with a 5000 ms limit. The second is interrupted. The only difference between the two blocks is the variable name.

I'll pull the construction and start into a private static helper, startAcquiring, that takes the semaphore and returns the running thread. This sits next to the existing awaitState helper. Starting the thread inside the helper matters because callers call awaitState right away, and waiting for WAITING on a thread that was never started would hang until a timeout. The interrupt catch stays as it is, so interrupting overLimit still ends that thread quietly. No assertions change. The test should still check that raising the limit unblocks a waiter, that a thread over the limit blocks, and that a max of 0 is rejected with "Max permits must be positive: 0".